The exam scan walkthrough step view model no longer builds. The walkthrough enum it depends on has been moved out of the imaging package into a walkthrough package, and its gestational age constant has been renamed to GA_WALKTHROUGH. This class needs to follow that relocation and rename so the project compiles again. The existing behaviour must stay the same: the button action on the last scan step, and whether the action is enabled.

Right now this view model imports WalkthroughType from app.imaging. In two switch statements over this.walkthrough it names GESTATIONAL_AGE_WALKTHROUGH. The first switch picks ExamScanButtonAction.CALCULATE on the last scan step. The second is isActionEnabled, which ties enabled to isInRecording. The enum now lives in app.walkthrough and the constant is called GA_WALKTHROUGH, so both the import and the case labels fail to resolve. I'm only aligning this class with that type. I'm not adding an alias or a second enum, because keeping two names for one concept would invite drift.

The switch logic stays as it is. E_FAST_WALKTHROUGH keeps its branches, and the comments saying other walkthroughs throw still describe the code. The comment and Javadoc mention the old constant name, so I'll update them too and keep the docs from going stale. Other users of the enum may still refer to the old package or name, which needs a project-wide search; this class is the only one I'm touching here. A test should check that GA_WALKTHROUGH on the last step yields CALCULATE, and that isActionEnabled follows isInRecording for it. Together these show the rename kept the behaviour intact.